Source implementations can only run a request by passing a specific data source. There is no way to say how a request should be run, with a standard single server call as the default. The helper's parameter is also misleadingly named `type`. Callers need a clear, uniformly named entry point.

Today `runSuspendForResult` takes a `DataSource2` in a parameter misleadingly called `type` and runs the suspend function. It maps a null result to `Resource.SuccessEmpty`, a value to `Resource.Success` and any throwable to `Resource.Error`, each tagged with that source. I want the name to read as what it does, so I rename it `executeRequest` and the parameter `source`. The mapping body stays as it is apart from using the renamed `source` parameter. Call sites need updating: anything calling `runSuspendForResult`, and callers passing a `dataSource =` named argument, such as `TallaTraRetrofitSource`, which must switch to `source =`.

To let callers describe how a request runs, I add an overload that takes a sealed strategy type and branches with an exhaustive `when`. I use a sealed class rather than a boolean or enum because future strategies can carry their own data, and the compiler will force each new case to be handled here. For now its only case, `Standard`, delegates to the source overload with `DataSource2.Remote()`. The two overloads differ only in their first parameter type, so I pass the type argument explicitly when delegating to keep inference clean. A test should pin that `Standard` yields results tagged `Remote`, with null, value and exception mapped to SuccessEmpty, Success and Error.